The publish listener still reaches the database through the old `SocketManager.context` field and the generic `query` methods on the coin and message-token tables. Those entry points are being renamed across the socket layer, so this file must follow or it will stop compiling.

PublishListener handles a publish event by reading the `token` field. For a token containing "cwcid_" it fetches coin records, and for one containing "imid_" it fetches message-token records. It does this through `DatabaseManager.getInstance(SocketManager.context)` and a plain `query(token)` on each table. The other socket listeners and callbacks are moving to `SocketManager.appContext`, and the table methods now carry explicit names. On the coin table, reads become `queryCoins` and writes `insertCoin`. On the message-token table they become `queryTokens` and `insertToken`. This listener has to use the same names, or the build breaks once the old members are gone.

I keep the scope to a rename: same token checks, same branching, same handling of a null or empty list. I don't fold the two branches into one helper, because the record types differ. I still need to check whether any other caller uses `SocketManager.context` or the old `query` and `insert` methods. A quick test should confirm that a "cwcid_" token and an "imid_" token each still return the rows that were stored under them.